Stopping video or audio playback can leave the decoding loop stuck, waiting for the next frame or being cut off mid-work. Shutdown should instead be able to tell the consumer of the frame queue to finish cleanly, after the frames already queued, without killing its thread.

Today AvData only carries a real media frame: channel number, DataCode, timestamp, key-frame flag and the payload bytes. It has just the full constructor, so the only thing a producer can put into the frame queue is actual media. A consumer blocked on that queue has no in-band way to learn it should stop. The likely options are a thread interrupt, which can land in the middle of decoding, or a separate flag the loop may never check while it is blocked.

I prefer a poison-pill frame. I add a no-argument constructor and a gentleInterrupt marker with setGentleInterrupt and isGentleInterrupt. A marker frame has null data, so getSize returns 0 and the getters return defaults. Consumers must check the marker before touching the payload. The loops that dequeue frames and the stop paths that enqueue the marker still need changing. A test should enqueue some frames followed by a marker and check that every earlier frame is handled before the loop exits, with no exception from the empty marker.